Our method-tracing markers are hard to read and inconsistent. This file imports a class named `a` from the `anr` package and calls `a.e(id)` and `a.a(id)`. Other files spell out `com.renvozo.library.appcia.h.a` in full and call the same single-letter methods. Nobody reading these call sites can tell which call opens a traced section and which closes it, or that both kinds mark the same tracing. We want every traced method to use one clearly named tracer whose calls say "enter" and "exit". Tracing behaviour and IDs must stay exactly as they are.

Every public static method in `UploadPayloadBuilder` is bracketed by a pair of tracing calls with a numeric ID. `a.e(56380)` sits at the top and `a.a(56380)` sits before each return. Here `a` is imported from `com.renvozo.library.appcia.anr`. The same pattern appears across the codebase in other files, but those reach a different class: they write `com.renvozo.library.appcia.h.a.e(...)` and `...h.a.a(...)` fully qualified. What the single-letter names stand for is unclear. Two different owners for what is plainly one enter/exit protocol make it worse. A reader could easily swap `e` and `a`, or think these are two unrelated mechanisms.

I'm moving all of them onto one named class, `AnrTracer` in the `anr` package, with `enter(int)` and `exit(int)`. That means fixing the import here and rewriting the fully qualified `h.a` references in the other files to point at the new class. I considered a thin wrapper that delegates to the old `a`, which would leave existing callers untouched. I don't want that: it keeps two names alive for the same thing, and the mixed usage is the actual complaint. A straight rename at every call site is mechanical and easy to review.

The main risk is breaking the pairing. Several methods have more than one exit path.
- `parseMediaKeys` returns early on an empty key and also exits after its try/catch.
- `parseRuleResponse` exits in three places: the empty-or-"null" early return of 0, the catch that returns -1, and the normal return of the rule.
- `buildStatJson` exits inside the try before returning the result, and again after the catch before returning an empty string.

Each of those exit calls must keep the same ID as the matching enter. I'll check each one rather than trusting a search-and-replace.

`buildPayload` enters 56380 and then calls `buildPayloadFull`, which enters and exits 56380 itself. So the same ID is nested. I leave that as it is, because the tracer presumably already copes with it. I'm also not moving any markers into try/finally. That would change when exits fire on exceptions, which is a separate decision from the rename.

Beyond this file, every place using the old `h.a` or `anr.a` entry points has to move. That includes Kotlin classes like `InvokeRunnable` and `AlphaUpdateListener`, static initialisers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, and listener and runnable classes. Files I haven't touched yet probably use the same pattern and need a project-wide search. Whether the old `a` classes can then be deleted, or other code still depends on them, still needs a look. A build will surface any reference I miss.

Tests should pin down that behaviour is unchanged.
- `parseRuleResponse` returns 0 for empty input and for "null", and -1 for unparseable input.
- `parseMediaKeys` leaves both lists unchanged for an empty key.
- `buildErrorJson` still reports ErrorCode "-2".

If the tracer can be observed in tests, a useful check drives each of those return paths and asserts that enter and exit calls balance with matching IDs. That catches a mis-edited ID on a rarely taken branch.